The modify learning permit change-category feature no longer matches the shared code it depends on. Its view model, screen and the related payment screens still call the repository, the training-contract download helper, the error-state helper and the common screen scaffold with outdated argument names and nullability, so the feature does not line up with those APIs. Bring it back in line so it builds and behaves correctly. Failures from the submit, verify and contract download calls should appear in the error bottom sheet that the shared modify-permit scaffold already shows.

In `ModifyLearningPermitChangeCategoryViewModel`, one call uses `isVerifyApi` to choose between the repository's verify and submit change-category requests. On general success it calls `onProceedNext`. Otherwise it reports the error with `isGoBackError = true`. The contract download calls `getAndDownloadContractFile` with `request`, `appRefNo`, `modifyPermitType`, `viewModelScope`, `onShowLoading`, `onHideLoading` and `onError`. The screen and payment view models have the same drift, still using names like `guestLicensingAuth`, `appRefNo`, `onSuccess`, `isBottomSheet` and `screenTitle`. The shared pieces now expect different names and types.

The view model keeps `licensingAuth` nullable, but the two repository calls now want a real `LicensingAuth`. The payment-result view model's learning-permit download needs the same handling, passing `LicensingAuth(null, null)` when the value is null, and I'll do the same so guest and anonymous flows keep working. I'd rather not make the view model's parameter non-null, because the screen passes `extra.guestLicensingAuth` straight through. The download helper still gets `licensingAuth` unchanged. Whether it accepts null still needs a look.

For errors I'll use `isShowErrorBottomSheet = true`. That matches the scaffold's `onResetIsShowErrorBottomSheet` callback and the payment-result screen. It changes behaviour, since errors now show in the sheet rather than going back, and the other files in the feature need the same renames.

Tests should pin down four things:
- the flag routes to verify or submit with the same reference number;
- a null auth reaches the repository as `LicensingAuth(null, null)`;
- `onProceedNext` runs only on success and loading clears in both cases;
- download and API failures set the bottom-sheet error state.